The associate-device action sheet in activity history is written against calls that the surrounding code no longer offers, and the sibling activity-history screens are moving to the same newer calls. It reads strings through the presenter's context helper, pushes rebuilt models with an update call, and opens the manage-camera-linking web view through a wrapping helper with the open call. The sheet should keep its current behaviour: the same labels, the same toggle, and the same linking screen scoped to the customer. It should do so through the calls its collaborators now expose, so the module builds again.

The presenter builds three things. There is a "manage camera linking" link button, an associate toggle with text and a description, and, in openManageCameraLinking, an EmberWebViewFragment for ScreenId.MANAGE_CAMERA_LINKING. That fragment's argument is "[]," plus the URL-encoded device description plus "," plus the deviceId. Today the strings come from getContext().getString. The fragment is wrapped by addCustomerId(fragment, customerId) and handed to getView()?.openFragment(..., true). startSelecting and stopSelecting set isSelecting to true and false respectively and call getView()?.updateModels(getActionSheetModels()). The related presenters, such as TimelineActionSheetPresenter, and the fragments are being moved to mAlarmApplication.context, setModels and similar renamed accessors, so this file has to follow.

The rewrite keeps the meaning the same. Strings are resolved from mAlarmApplication.context, using the same resource ids. The customer id is attached by calling addCustomerId on the fragment itself, in extension-call form, and the result goes to the view's showFragment with true, as before. The model refresh becomes setModels with the same getActionSheetModels() output. I keep the argument encoding exactly as it is, because the comment explains that URLEncoder stops commas in a description from splitting fields. I am leaning on the signatures of the new calls. I still need to confirm that addCustomerId exists in extension form and returns the fragment. I also need to confirm that showFragment on the view takes the same boolean and means the same thing as openFragment did, and that setModels replaces the models the way updateModels did.

A test should check three things. First, toggling selection pushes fresh models to the view through setModels. Second, the linking fragment carries the customer id and the argument string, for example a description of "Front, door" with id 12 giving "[],Front%2C+door,12". Third, the button and toggle labels resolve to the expected resources.